When a user edits a saved address and types the mobile number with its country code and spaces, for example "+86 139 1234 5678", the saved address should hold only the local digits, "13912345678". This must also work when Save is tapped while the mobile field still has focus.

Only a test changes here. The situation is a stored address for "Lin" with mobile "13800000001". The user opens the address list, taps tv_edit on the one row, and lands in AddressEditActivity. There they replace et_mobile with "+86 139 1234 5678" and tap tv_save. The test then waits until the stored address's mobile equals "13912345678". So it pins down two things at once: the "+86" prefix and the spaces are stripped, and the edited value is written back to the same stored object rather than to a new one.

The focus detail matters. If the page only normalises or commits the field when focus leaves it, tapping save while the field still has focus could skip that step. So the test keeps focus on the field on purpose. Whether the page passes still needs checking against how the edit activity reads and cleans the number. The check uses await rather than an immediate assert, because the save probably finishes asynchronously.